The view-binding classes look up views through the helpers `Utils.b` and `Utils.a`, whose names give no hint of what they do. Every binding should call the view lookup and array helpers by descriptive names, so the bindings read clearly and stay consistent across the project.

Right now `ChordBottomAnimView_ViewBinding` fills `ivAnim1`, `ivAnim2` and `ivAnim3` through `Utils.b(source, id, description, ImageView.class)`. The arguments show it takes a required view by id and casts it to a type, but the name says nothing about that. Other bindings, such as `LessonPlayerFragment_ViewBinding`, already call `Utils.findRequiredViewAsType`. I switch this file to that same helper with the same arguments: the same ids, the same "field '…'" description strings and `ImageView.class`. That way the behaviour stays as it is and only the readability changes.

This is not a one-file rename. `ChordLineAnimView_ViewBinding` uses `Utils.b` and the array helper `Utils.a`, and those become `findRequiredViewAsType` and `arrayOf`. The id order 1 then 2 must stay as it is, since `updateChord` relies on it. `LessonPlayerFragment` moves from `arrayFilteringNull` to `arrayOf` for `bottomAnimViews`. Both ids there are required, so no null element should reach the array, though that still needs a check. Anything else that calls the old names also needs a look. A binding test should check that each field gets its view and that a missing id throws.